The private helpers in ManagePhotoActivity have names that say nothing true about what they do. The method that reads the current folder from the launching intent is called initScreenMetrics. The one that builds the action menu is initPhotoDatabase. The one that loads the grid is addMoreButton, the one that confirms a delete is addMenuButtons, and the one that only sets a flag is createDialogButtons. The sibling activities have the same problem. Anyone reading or changing this screen is misled. Each helper, and the shared click listener, should be named for what it does, and the screen should behave exactly as before.

I am working in ManagePhotoActivity. onCreate calls initScreenMetrics, and that method reads extra_cur_folder from the intent into currentFolder and initializes AnalyticsTracker. initPhotoDatabase builds the menu item views with their layout params. initPreferences binds emptyView and sets its text. addMoreButton queries photoDatabase by the folder's kind, refills the adapter and toggles deleteButton. addMenuButtons opens the remove dialog. createDialogButtons sets photosChanged to true. The single click listener, headerClickListener2, serves openMenuButton, deleteButton and completeButton. Almost none of these names matches the body.

The cause is probably that these names were reused across activities with different meanings each time. HomeActivity uses initPhotoDatabase to look up its empty view and initScreenMetrics to build its menu. PickPhotosActivity uses addMoreButton for adding photos to a folder. A reader moving between screens learns the wrong thing, and the existing comments repeat the confusion, for example "Delete starts hidden, and addMoreButton shows it once photos are found."

I will rename each helper in this file for its behavior. initScreenMetrics becomes readCurrentFolder, initPhotoDatabase becomes buildActionMenu, and initPreferences becomes bindEmptyView. addMoreButton becomes loadPhotos, addMenuButtons becomes confirmDelete, createDialogButtons becomes markPhotosChanged, and headerClickListener2 becomes clickListener. Where two screens do the same job I want the same name, so readCurrentFolder and buildActionMenu match the names I am giving the equivalent helpers in PickPhotosActivity and HomeActivity. I considered lifting the shared ones into HeaderActivity. The bodies differ per screen, though, so a shared method would just be an empty hook, and that is more than a naming fix needs. The helpers stay private and unchanged.

This is purely a rename, so every call site and every comment that mentions an old name has to change with it. The calls are in onCreate, initHeader and the openMenuButton branch of the click listener. The completeButton branch changes when there is a selection. onActivityResult calls loadPhotos and markPhotosChanged on any RESULT_OK, and the delete task calls markPhotosChanged afterwards. The listener is registered three times in bindHeaderViews. I will rewrite the comments about loadPhotos showing the delete button, the adapter existing before loadPhotos, and the photo being filed under the folder's kind for loadPhotos to query. I should check that HeaderActivity has no method or field with any of the new names, so nothing gets shadowed or mistaken for an override. I also need to search the project for any reflective or string references, though I would not expect any.

Order matters, and I must not disturb it. bindEmptyView has to run before gridView.setEmptyView. photos and the adapter have to exist before loadPhotos. loadPhotos has to run after bindHeaderViews has created deleteButton, because it sets that button's visibility. currentFolder is left null when the extra is absent, and loadPhotos dereferences it. That behavior stays exactly as it is, since fixing it is outside a rename.

Because behavior should not change, tests should hold to the existing contract. Opening the screen with a folder should fill the grid with that folder's photos. deleteButton should be visible only when at least one photo exists. Pressing complete with a selection should raise the remove dialog, and pressing it with none should swap the bars back. A successful activity result should reload the grid and leave photosChanged set, so onStop sends its broadcasts. The toggle on openMenuButton should still rebuild and show the menu. A clean compile across all the renamed activities is the first check.